When the sleep dashboard syncs image links for sleep records, the last record in the list never gets its image linked. This happens both in the first-page batch, when there are fewer than 100 records, and in the final paged batch. Every record, including the last one, should have its image synced.

Both batch calculations pass an exclusive end index to `subList`, but they subtract one when the list runs short. In the paging path, when `mSleepMetaDataList.size()` is below `mImageSyncCount + 100`, `count` becomes `size() - 1`. `subList(mImageSyncCount, count)` then stops before the final element, even though `isEndReached` is set and no later batch will fetch it. The first-page path does the same for lists under 100 rows. The full-page case already uses 100, which correctly gives rows 0 to 99, as the comment says. So the fix is to use `size()` as the end bound in both places, which matches the exclusive-end contract.

Edge cases: an empty list gives `subList(0, 0)`, which is empty rather than the invalid `subList(0, -1)` the current code produces. A list whose size equals `mImageSyncCount` also yields an empty sublist. A test should check that lists of 1, 99, 100 and 250 entries each pass every UUID exactly once to `updateLink` across all batches.